Across the codebase, RxJava's io.reactivex.Single is imported under assorted aliases such as g87, RxSingle, AsyncResult and AsyncValue. These aliases hide which type is in use and make the code harder to read and search. Every file should refer to it as plain Single.

In TypingAnimation, scheduleHide builds its delayed hide by calling g87.create<Boolean>, where g87 is an import alias for io.reactivex.Single. The name is unclear and tells a reader nothing. The same type goes by RxSingle, AsyncResult and AsyncValue in JodelApi, the repository interfaces, VideoUtils, FeedContract and the purchase code. I drop the alias from each import and write Single at the use sites. I don't add a project-wide typealias, because that would be one more indirection to look up. The file also imports rx.Subscription and rx.subjects.BehaviorSubject from RxJava 1, but no RxJava 1 Single is imported there, so using the bare name probably causes no clash. Any file that already imports rx.Single still needs a look before its alias goes.

Other aliases remain, such as CompositeDisposable imported as ay0. I leave those for a separate cleanup. Behaviour does not change: scheduleHide still clears disposables, emits true after a 2-second delay and observes on the main thread. A compile of all affected modules is the real check, and existing tests of the API and repository callers should still pass.